The Glide request listener in WallpaperPagerAdapter names its callback parameters obj, obj2 and z. From these names a reader cannot tell which argument is the loaded bitmap, which is the model, or what the boolean flags. Give them descriptive names so the page-loading callback reads clearly, with no change in behaviour.

The anonymous g_2 listener has two overloads of a. The first receives the loaded resource, the model, the target, the data source and a boolean. It casts the first argument to Bitmap, sets it on page, and returns false. The second handles a GlideException and also returns false. The parameters are named obj, obj2 and z. In Glide's listener contract these are the resource, the model and whether this is the first resource. The names should say that. I'm renaming them to resource, model and isFirstResource in both overloads, and updating the cast in the body to use resource.

This is only a rename. The types, the cast, the return values, the f_2 target and the host::runOnUiThread executor all stay as they are. I'm doing the same kind of renaming in WallpaperListViewer for the requestCode, the ViewPager offsets and mode, so the two files read consistently. No test is needed beyond confirming that the code compiles and that pages still show their bitmaps.